Tapping the call-phone action on the booking detail screen repeats boilerplate: request the permission, then navigate to the dialer with the current rate plan, with an empty failure branch. The same permission-then-call behaviour is probably needed elsewhere, so it should live in one shared place.

Today `onMessageEvent` in BookingDetailActivity reacts to an `ItemList` event titled "booking_detail_call_phone". It calls `PermissionUtils.requestPermission` with `event.prefix` and an anonymous `PermissionListener`. On success that listener calls `SwitchToActivityUtil.navToCallPhone` with the activity and `mCurrentRatePlan`, and its `fail()` does nothing. This wiring is generic, so I'd rather have `PermissionUtils` own a single call-phone entry point that takes the activity, the prefix and the rate plan than copy the listener into every screen that dials a number.

Once the activity delegates, `SwitchToActivityUtil` is no longer used here and its import goes. The new helper in `PermissionUtils` still has to be written. It needs to keep the current behaviour: navigate only on success and quietly do nothing on denial. I should probably search for other places that repeat the same listener and switch them over too. A test should check that granting leads to the dial navigation with the right rate plan, and that denying neither navigates nor crashes.